In the child profile screen, loading a child by name and saving a child still build their requests through the shared request builder, apart from the content API used elsewhere. Both calls should go through the content API so request construction stays in one place and behaviour stays consistent.

Right now `loadChildByName` and `saveChild` get their requests from `requestBuilder`, probably inherited from `SearchViewModel`. Each hands that request to `sendRequestWithCallback`. The callbacks post the response to `childLiveData` and `childUpdateLiveData`. I want these two requests built by the content API instead, and I leave the callbacks and their LiveData targets untouched.

I could add more methods to `requestBuilder`, but that keeps the split I'm trying to remove. A shared injected instance would be easier to mock. For now I create the content API inline in each method, which keeps the edit small.

The method names I'm calling are unclear compared with what they do here. One is named after querying blocked text for a profile, the other after intervals. I still need to check that each builds the correct request for a name lookup and a save, including how it handles a null `profileId` or `profile`. I'll also check whether `requestBuilder` still has other users after this.

A test should pin down that each method sends the expected request and posts the response to the correct LiveData.